The word-paraphrase fragment for the recite flow no longer builds against the APIs it calls. The recite view model, the paraphrase view's setLivingInfo, the word bean and the confirmation popup now expose different member shapes and parameter names, so every call site in this fragment fails to compile. The wanted outcome is a fragment that builds against those current APIs and behaves exactly as before: book and package mode, the last-word marker, the easy-word confirmation, the summary submission, and the living-info setup, including its current id fallback order. No behaviour or user-facing text should change.

Today the fragment treats mViewModel.isBook, wordItemNumber, wordItemTotal and wordDuration as properties, and calls isLastWord() as a function that returns a LiveData. It calls isInEasy() on the current word bean. It passes scene, nextWord and bookId to setLivingInfo, and cancelClick and confirmClick to CommonMsgPopup. None of these shapes matches what the collaborators offer now. The view model itself already calls isBook() as a function and is switching to read curWordBean.value?.isInEasy as a property. The other callers of setLivingInfo, such as ParaphraseActivity and YcylWordPrePaFragment, are moving to sourceType, isBook, vocabWordBean, bookName and sourceArgs. So this fragment is simply out of step. Nothing is wrong with the logic. Only the spelling of each access is stale.

I could add compatibility shims in the view model, the view or the popup so the old names keep working. That would leave two spellings for the same thing and hide the real API. Since the other screens are being aligned the same way, I update the call sites to the current shapes. isBook becomes isBook(). The three counters become getWordItemNumber(), getWordItemTotal() and getWordDuration(). isLastWord becomes a property, and the bean's isInEasy becomes a property too. The setLivingInfo and popup arguments take the new parameter names.

The risky part is the named-argument remapping, because a wrong mapping still compiles if the types line up. scene carries 2 or 3 and maps to sourceType. nextWord carries the current word bean and maps to vocabWordBean. bookId maps to sourceArgs. isBook and bookName keep their names. I also keep the id fallback order untouched. This fragment prefers wordPackageId and falls back to bookId, while the previous-word fragment prefers bookId. The existing comment says the two orders differ, and renaming a parameter is no reason to change which id wins. For the popup, the empty lambda stays the cancel handler and the one that calls updateIsInEasy(false), updateEasyView() and doErrorOperation() stays the confirm handler. Swapping them would compile and silently invert the dialog.

On edge cases: in onDialogResetClick the fragment reads isLastWord.value and then writes false to it, so the isLastWord property must still be a MutableLiveData. That needs a look in the view model. The isInEasy read keeps its ?: 0 fallback, so a null current word still counts as not in the easy list and goes straight to doErrorOperation. updateLastWordState still forces false in book mode, and DailyAchievementsActivity.start still gets mGroupId?.toInt().

Other code has to move with this. The view model's own isInStrange and isInEasy handling switches to property access. YcylWordPrePaFragment and ParaphraseActivity adopt the new setLivingInfo names. Any remaining caller of the old isLastWord(), isBook property or popup parameter names elsewhere in the project probably needs the same treatment. I will search for them rather than assume this covers everything.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down a few things. In book mode, an error click on a word whose isInEasy is 1 shows the confirmation, and only the confirm action clears the easy flag and runs doErrorOperation. In non-book mode, the reset path clears an isLastWord value of true. setLivingInfo receives sourceType 2 in book mode and 3 otherwise, with wordPackageId preferred over bookId for sourceArgs.